When a staff member runs /trust <name> pos or /trust <name> neg for a player who has a trust entry but isn't currently online, the permission group changes tied to trust thresholds don't go through properly, because the command only works with online players. Trust is often adjusted after someone logs off, so group membership ends up out of step with their trust score. Raising or lowering trust should add or remove the configured groups whether or not the player is online.

Right now both the pos and neg branches look up the target with server.getPlayer(args[0]), which gives back an online Player only. For someone who has logged off that lookup comes back empty, and the null then goes into permission.playerInGroup, playerAddGroup and playerRemoveGroup. So whenever trust crosses a group threshold while the player is away, the group update fails. The trust value is still read from getCustomConfig() by lowercased name. This only breaks group sync for absent players.

I'll switch both branches to server.getOfflinePlayer(args[0]), which gives an OfflinePlayer whether or not they're connected. The Vault-style permission calls that take a Player don't accept that type, so I'll use the overloads that take a world and an OfflinePlayer, passing null as the world so the group change is global. I could keep the online path and add a fallback for offline players, but that would mean two code paths for one job. getOfflinePlayer covers both cases, so I'll drop the online-only branch. The loops that walk the "groups." config entries and compare against the totals stay as they are.

Edge cases: getOfflinePlayer takes the raw argument. I still need to check how the permission backend matches a name typed with different case from the one stored. The test helper inGroup has to use the same offline overloads so it asks about group membership the same way. A new test should have bob join, then restart the server so bob is no longer connected, then raise his trust past the member threshold and assert he's in "member". After that it should lower his trust and assert he's removed. I'll also check the assertion about "/trust Bob" with different case against the new lookup.